MultiHolder, a multi-purpose holder class, currently declares itself a BinarySearchSeeker.TimestampSeeker even though its timestamp-search and seek-finished logic only applies to some of its kinds. The class should stop advertising that interface contract and keep offering the same behavior as ordinary methods that callers invoke directly.

MultiHolder switches on its kind field for most operations, and searchForTimestamp and onSeekFinished are only two of many such methods. Because the class implements BinarySearchSeeker.TimestampSeeker, any MultiHolder instance can be handed to a BinarySearchSeeker regardless of kind, and the overrides tie its method signatures to that interface. I want the class to drop the interface and keep both methods as plain public functions with the same bodies. searchForTimestamp still returns BinarySearchSeeker.TimestampSearchResult, so the import of that type stays.

The catch is every place that passes a MultiHolder where a TimestampSeeker is expected, probably when constructing a binary search seeker. Those sites need an adapter, such as a small object implementing TimestampSeeker that forwards to the holder's searchForTimestamp and onSeekFinished, or they stop compiling. I still need to find them across the project. A test should pin down that seeking through that adapter gives the same positions as before, and that onSeekFinished still runs its kind 1 path.